LoadDataFailBinding exposes two bindable values whose types have unclear names, c90 and g90. Anyone reading the class or calling setNetworkState and setConnectionState cannot tell what these objects are for. The same two types back the net-error layout binding too. The bindings should refer to them by descriptive names that say what they are: an error event handler and an error view model. The goal is readable, consistent code without changing binding behaviour.

Today the binding declares networkState as c90 and connectionState as g90, both imported from the networkkit api package. The abstract setters and the nullable getters use the same types, and so does the class comment. The names say nothing about their roles. From how they are used in the load-fail and net-error layouts, c90 is probably the handler for error-view events and g90 the view model holding error state. I am switching to ErrorEventHandler and ErrorViewModel in com.huawei.hiskytone.databinding. I keep the field names networkState and connectionState and the accessor names, because generated code and callers depend on them. Changing them would widen the change beyond the types. Null handling stays the same: both setters still accept null and the getters return the last stored value.

The same pair appears in NetErrorLayoutBinding, so its imports, fields and accessors must change together with this class. Otherwise one layout would still use the old types and callers passing the new types would fail to compile. Any concrete Impl subclasses that override setNetworkState and setConnectionState, and their setVariable casts, probably need the same update. Callers that build these objects still need a look too. Tests should check that a value passed to setNetworkState or setConnectionState comes back from the matching getter, including null, and that the two values stay separate.